The view-binding classes look up their required child views through a helper named LifecycleScopes. That name says nothing about what it does and misleads readers into thinking lifecycle scoping is involved. The lookup should live under a name that plainly means view lookup, and every binding should use it. Behaviour must stay exactly the same.

Each binding class, such as ItemSettingsActionBinding, runs inside a labelled missingId block. It sets id before each lookup, calls LifecycleScopes.findChildView(id, rootView), casts the result to the expected widget type, and breaks out on null so that the exception names the first missing view. The helper's class name is the only problem here. findChildView has nothing to do with lifecycles, so anyone tracing a binding failure goes looking in the wrong place. I am renaming the holder class to ViewLookups and keeping the method name and signature. That way every call site changes only in its qualifier and its import. Changing the signature or inlining findViewById into each binding would widen the change for no benefit.

The same swap has to be made in every binding: the settings items, the search suggestion item, the site item, the splash activity and probably others. ActivitySplashBinding assigns the result without a cast, so findChildView is probably generic. The renamed class must keep that signature, or that file stops compiling. The lookup order, the casts and the ClassCastException cases on the switch views stay as they are. A test should inflate each layout, confirm that binding succeeds, and confirm that removing a child still produces an error naming that child's ID.